Service lookups go through several differently named entry points on ServiceLocator, such as get and getComponent, and backend config comes from both BackendRegistry and AppConfig. That inconsistency makes call sites harder to read and maintain. We want one lookup name used everywhere, with unchanged behaviour.

In this helper the connector is resolved twice. One lookup is a lazy, nullable property used by checkLoginTrigger and the login flow. The other is a direct, non-null lookup inside the shop request path, and a comment there warns that the connector must already be registered. Both call ServiceLocator.get with TicketEosConnector::class.java. Other files reach the same locator through getComponent or through get(context), so the naming has drifted. I'm moving every caller to one name, getService, instead of adding aliases, because an alias would keep the drift alive.

This file only needs the method name changed. The nullability of each lookup stays as it is: the lazy property remains nullable and the shop-path lookup remains non-null. Other call sites move over in the same pass, and BackendRegistry usages switch to AppConfig.getCurrentBackend. I still need to check that getService returns the same instance and keeps the same null behaviour as the old get. A test should resolve a registered TicketEosConnector through both lookups. It should also confirm that the lazy property yields null when no connector is registered.